On the cafe's charm board, the week tab shows the top three on a podium and everyone else in a list below it. For list rows whose staff member has no supporter, the charm value should sit at the row's end, clear of the rank number, and not drawn on top of or before it. Nothing checks this today: the board check only reads the podium and the first list row, by position across the whole page. The board's test should cover a fifth staff member, and that row's value and placement on screen, so a broken row layout is caught.

The charm-rank test seeds four clerks, opens the cafe tab, taps through to CharmTotalRankActivity and asserts on texts(total).subList(2, 13). That reads the podium plus the fourth entry by counting texts across the whole activity, skipping the first two entries, which are probably the page's titles or tabs. So it depends on everything above the board staying the same, and it never reaches a second list row. The J27 case, a list row with no supporter whose value should end the row, has nothing checking it. The class comment should name J27 next to J36.

I add a fifth clerk, 阿五, with charm 50. Today week_charm is charms[i] / 100, so 50 would give a week value of 0. A zero is a poor value to find by text and may be shown blank. Dividing by 50 instead gives week values 4, 8, 2, 6 and 1 for the five clerks. Ranked, the podium reads 6, 8, 4 for 阿二, 阿一 and 阿三. 阿四 with 2 is the list's first row and 阿五 with 1 is its second. The expected podium string changes to match, and the character board's checks on the all-time charm, such as the 400, stay as they are.

Rather than keep indexing the activity's texts, I scope the read to the week board's own view. I take fragment(total, CharmSubRankFragment.class).requireView() and read texts(week).subList(0, 11), which starts at the podium and no longer counts the page's header texts. fragment, text and withText are imported from Views. I still need to check they exist with the signatures I expect, because only onScreen is clearly new. To use the fragment lookup, total has to be typed as CharmTotalRankActivity instead of Activity.

The fifth row sits under the podium, so under Robolectric it may be scrolled out of sight or never laid out with a size. Its getLeft and getRight would then mean nothing. I add onScreen to Views. It returns false for a null or hidden view, and otherwise calls requestRectangleOnScreen over the view's bounds, much as a user's scroll would. It reports true only when getGlobalVisibleRect gives a rect with positive width and height. Wrapping it in TestApp.waitFor lets the RecyclerView lay out and scroll before I measure. The same reasoning applies further down the test. The character page's board measures row(rest, "阿四").getHeight() against 235 px, and that number is only meaningful once the row is really on screen, so I wait for onScreen there too.

For the row itself, I take the parent of the TextView that holds 阿五 as the row. That assumes the nick's TextView sits directly in the row layout, which I should confirm against the item layout. I check that tv_charm_val and tv_rank read "1 5" together, so a mix-up between the value and the rank shows up in one message. The placement check is that tv_charm_val's left edge is at or past tv_rank's right edge. That catches a value drawn over the rank or before it when the supporter slot is empty. Both edges are relative to the same row parent, so they compare directly. The assertion message carries the pixel value, to help when it fails.

Together, the test pins down the week ordering of the podium and first list row, a second list row's value and rank, and the no-supporter layout. If the row layout turns out wrong, the layout file, not this test, is what must change.